In the file-size download callbacks, a local variable that holds a holder's stored position is named `getHolderPosition`. That reads like a getter or a function, not a value. Rename it so the name says what it holds, and keep behaviour exactly the same.

Right now `FileSizeTextUpdater.invoke` looks up `fetcher.runnable.helper.holderPositions[fetcher.runnable.holder]` and stores the result in `getHolderPosition`. It then writes the size text only if that value is non-null and equals `holder.adapterPosition`. `FileSizeFetcher.invoke` does the same check before calling `updateStatusView`. The `get` prefix suggests a function or lambda, which is misleading for a nullable position value. The fix is just to call it `holderPosition` in both places so the two callbacks match.

I am deliberately not pulling the shared check into a helper, even though the repeated condition invites it. The goal here is a pure rename with no change in behaviour. The null check, the equality comparison and the trailing semicolon all stay exactly as they are. No new test is needed beyond the existing checks that stale holders are skipped. It is probably worth searching the project for other uses of the old name.